The favourite-trains list adapter no longer fits the reworked train model and resource helper. Trains now expose their number and name as a code and a name, a favourite is meant to be dropped through the model's own favourite-removal call, and string lookups go through the plain resource getter. Other adapters, such as the PNR list, are being moved the same way. Rows should keep showing the train's number and name and the delete dialog its usual texts. Deleting a row should remove the favourite, and a list of saved schedules built on this adapter should be able to delete its entries its own way.

Today the adapter's removal path calls trains.get(position).delete(), then removes the entry from the list and calls notifyItemRemoved at the same position. Binding fills the number and name labels from getTrainNumber and getTrainName. The delete confirmation dialog pulls its message, title and button labels through ResourceHelper.getString3. The model is moving to code and name accessors: elsewhere a favourite is built with setCode and setName. Lookups are moving to ResourceHelper.getString, which PnrAdapter now uses too. So every one of these call sites needs updating.

For deletion I don't want to hard-wire one model call into the middle of the removal sequence. I'll add a small protected hook that takes the Train and by default calls removeFavorite. A list of saved schedules that extends this adapter can then override only that step and keep the ordering, which matters here. The stored row is dropped first, then the list entry, then the removal notice, so the item count matches when RecyclerView asks. A boolean flag or a second adapter class would also work, but both duplicate the ordering logic, and the hook keeps it in one place. Binding is a straight swap to getCode and getName. The dialog texts keep the same resource ids and only change the lookup method.

Tests should pin down that removing a train calls the hook exactly once for the right train. The list should shrink by one, and the notice should fire at that same position, after the list change. A subclass override should replace the default favourite removal rather than run alongside it. Bound rows should show the code in the number label and the name in the name label. I should probably also check that no other caller still relies on delete() or getString3 for trains.